The launcher screenshot test has its own way of starting the magazine app and drawing the window until loads settle. New reader-job tests need the same start-and-draw behaviour. Without one shared way to do it, each test copies the loop and the copies drift apart. Also, the app's per-process singletons carry state from one test to the next, so a fresh start is not really fresh. Tests should start the app cleanly and draw it the same way everywhere.

Right now the Launcher test builds MagazineActivity with Robolectric.buildActivity(...).setup().get(). A public static draw(MagazineActivity) then idles the main looper. It renders the decor view into an ARGB_8888 bitmap, sleeps 60 ms, and repeats this 8 times before returning the last bitmap. The new job tests (single page, double page, reader jobs) need exactly this. They also need the app's static singletons cleared first, because state such as the ImageResource and CoverConfig instances, the publish id and the text direction would otherwise leak between starts. ReaderJobsTest even starts the app twice in one test, once per orientation.

I'm moving the start and draw logic into a shared helper class in the test tree. Its start() method resets those statics and then builds and draws the activity. Its draw() method keeps the same idle, render and sleep loop but runs 10 passes instead of 8. That gives flip animations, which step every 25 ms on their own threads, time to finish. I'll drop Launcher's draw method and its Canvas, Looper and Robolectric imports, and have start(name) call the helper. Launcher now draws twice in a row, once inside start and once explicitly, which costs some time but is harmless. The screenshot output should stay the same, with the page indicator still reading from text_index.